The contact list view model no longer builds against the current core contact SDK and the reworked contact-loading helpers. Internal contacts no longer accept direct property assignment for name, presence and availability. The native phonebook sync progress callback can now deliver missing counts. The fetched contact list arrives as a read-only list, and the call-bot loader's parameters have been renamed. Call and list paths also need to accept an absent phone or provider type. Behaviour should stay as it is: same updates, same callbacks, same logging. The view model should also stop relying on a shared log tag.

Today the view model updates an `M800InternalContact` by assigning `firstName`, `lastName`, `presence` and `availability` directly. The contact type now exposes these only through setter methods, so those assignments fail. The fix is a mechanical swap to `setFirstName`, `setLastName`, `setPresence` and `setAvailability`, keeping the surrounding null-safe `apply` blocks exactly as they are. The representative number still falls back to an empty string, and availability is still written only when it is non-null. I want a test that pins this down: names and presence always update, a missing representative number becomes "", and a null availability leaves the old value in place.

The native phonebook load passes `syncCallback` straight into `getLocalNativePhonebooks`. That callback now receives nullable synced and total counts, while our own `syncCallback` takes plain ints. I could make `syncCallback` nullable-aware throughout, but that would push nulls into every caller of the view model. I'd rather adapt at the boundary with a small lambda that treats a missing count as 0. The edge case is a sync report with both counts null, which should show as 0 of 0 and must not crash. A test should feed nulls through and check what comes out. The same kind of loosening happens in `NativePhonebooksInfoCallback`, which now hands on an empty map instead of null.

In `fetchContacts`, the result lambda declares `MutableList<M800Contact>?`. The SDK now supplies a `List`, so the declared type has to match. Nothing in that block mutates the list, as far as I can tell. `loadCallBotContacts` has renamed its parameters to `list` and `result`, so the named arguments change with it. The same contact list still goes to both.

`newContactList` and `loadContactListBlock` now take a nullable `LiveConnectContactProviderType`. For consistency, `callContactNumber` should accept a nullable `LiveConnectPhoneType`. Whatever it forwards the type to probably needs a look, to confirm it tolerates null. `loadCallBotFromCache` has also become `loadCallBotFromCacheTask`, so any caller in this view model or nearby needs updating.

Finally, this class imports the shared `LOG_TAG` from the utils package. I want log lines from here to be attributable to this class, so I'll drop that import and declare a private file-level `LOG_TAG` set to "LC#ContactListViewModel". Being private, it can't clash with the utils constant. The only visible difference is the tag text in log output, which is worth checking in a test that captures the logger on the `fetchContacts` failure path.